Scanning for Bluetooth glucose meters fails: the adapter used for BLE scanning is never obtained, so a scan cannot start. Repeated scans also keep devices found in earlier passes. Each device search should start cleanly and list only devices found during that pass.

The field mBluetoothAdapter is declared with no value. As far as I can tell, nothing assigns it before rescan() uses it, so starting a scan probably dereferences null and the search thread dies. The simplest fix is to initialize the field at declaration with BluetoothAdapter.getDefaultAdapter(). I choose that over a lazy lookup inside rescan() because the scan callback and other methods probably use the same field. I still need to check whether any other code assigns it. getDefaultAdapter() returns null on hardware with no Bluetooth, and this change does not handle that case.

The background thread then calls rescan() and fires the FINDINGDEVICES event. mData is the list that collects found devices, so I give it a fresh ArrayList at the start of run(), before rescan(). Otherwise results from the previous search would carry over. A test should confirm that a second search reports only devices seen during that pass.